Calling setOthersVal or getOthersVal on SystemLogHelper when no system log exists yet for the current thread fails instead of working. Setting a value should create the log when needed. Reading a value should just return null, so callers don't have to guard every call.

Right now setOthersVal reads SystemLogThreadLocal.getLog() directly and calls getOthers().put on the result. Its comment even says no log is created if none exists. So when the thread has no log, the call probably dereferences null and throws. getOthersVal has the same problem: it calls getOthersVal on whatever the thread-local returns, with no check. I can't see other callers, but any code that sets an "others" value before a log is started would hit this.

For the setter I'll route through the class's own getLog(). It probably creates the log when the thread-local is empty, and I still need to check that it really does. I'll update the comment to match. For the getter, lazily creating a log just to read a value would be a side effect, so a null check returning null is better. Tests should cover both paths on a thread with no log: the set then get round-trip, and a get with no log returning null.